The all-files list screen's action handler no longer matches the fragment and view model it serves. It still refers to the old selected-file field, the old host-activity helper, the old binding and its show/hide helpers, and the archive and bookmark lists on the data view model. Several of these have been renamed or replaced, and the fragment's file list now holds untyped items. The screen's actions need to work again against the current fragment and view model: the options dialog, loading and empty states, bookmark toggles, search filtering and reload after a new file.

Today the handler dispatches on `kind` and reaches into its owner fragment throughout. It stores the tapped file in `owner.selectedFile` and gets the activity via `requireHostActivity()`. It toggles `owner.binding.progress`, `header` and `list` with `cHide`/`cShow` from `util`. It compares list sizes against `dataViewModel.archivesLiveList` and falls back to `bookmarkLiveList` when resubmitting. Bookmark copies use `isbookmarked`, and the search and bookmark branches read `filePath` and `fileName` straight off list elements. On a new-file flag it launches a coroutine that calls `populateInitialFileDetails` with `dataViewModel!!.archivesLiveList.value!!`. The sibling handlers for the other list fragments are moving to the same new shapes, so this one should follow them and not keep its own variant.

The renames are mostly mechanical. `selectedFile` becomes `pendingFile` in kinds 6 and 9 and wherever a file is recorded. `requireHostActivity()` becomes the standard `requireActivity()`. The visibility helpers now come from `app.util.hide` and `app.util.show`. For views, I go through `owner.requireBinding()` and cast to `RecyclerLoadingBinding2`, because that accessor probably returns a general binding type. If the fragment's layout ever uses a different binding, that cast throws. I still need to confirm which binding this fragment inflates. The size checks and fallbacks in kinds 4 and 6 now use `dataViewModel.allFiles`, which is also the list that kind 4 writes through `AppGlobals.fileListViewModel`. I have to check that these are meant to be the same source. The bookmark copy uses `isBookmark`, matching `FileData`.

`owner.fileList` now holds `Any?` elements. So the bookmark lookup and the search filter cast each element to `FileData` before reading `filePath` or `fileName`. The in-place replacement copies into an `ArrayList<Any?>` instead of calling `toMutableList()`, and search results are wrapped in an `ArrayList` before assignment. If a non-`FileData` item ever sits in that list, the cast fails. I should check what the adapter actually puts there, since the other handlers make the same assumption.

The options dialog call switches from named to positional arguments. The `setup` parameter names in the other callers do not line up with the names used here, and positional order keeps every caller in step without depending on them. I have to keep the order exactly as before: activity, file, view model, audio view model, the "recent" flag, index, the action handler (now `FileActionHandler3`), then a kind-9 `FileListActions`. The dialog still opens only when `dataViewModel` is non-null.

For the new-file reload, instead of inlining `populateInitialFileDetails` against the archive list, I launch `AppStartupCoroutine(owner, null)` as the suspend block on `Dispatchers.Main`. This reloads the lists through the home view model and drops the double `!!` on the view model and its archive value. The `Scope` alias for `CoroutineScope` exists only so that cast to `suspend Scope.() -> Unit` reads cleanly. What `AppStartupCoroutine` does with a null second argument still needs a look.

A test should check several things. Kind 6 with a bookmark flag writes an updated `FileData` copy into `fileList` at the matching path when sizes differ from `allFiles`. It submits `allFiles` otherwise. Kind 7 filtering shows the header and hides the list on no matches. Kind 4 shows the header for an empty list and hides the progress. Kinds 2 and 9 set `pendingFile`.